The API interface types response payloads inconsistently. Most endpoints say the data inside DataResponse may be null, while a few say it is always present. Every caller of the nullable ones has to add null checks or force-unwraps. A repository or ViewModel that wants to expose a plain DataResponse of, say, PerformanceApiWrapper cannot pass the API result straight through. Our model classes already fill every field with a default, so the payloads should be typed consistently as present. Callers should be able to use them directly without null handling.

Right now BaseApi declares almost every endpoint as returning an Observable of DataResponse wrapping a nullable type: User?, List<Attendance>?, String?, Int?, JsonObject?, PerformanceApiWrapper? and so on. A comment above getDetailSwarm notes that a group of three endpoints declares a non-null payload instead. That comment is the clearest sign the nullability was never a deliberate contract. It looks like an accident of how each method was written, and the interface now has two conventions side by side.

The cost falls on callers. Code that wants to hand an API result onward as DataResponse<PerformanceApiWrapper> has a type problem against DataResponse<PerformanceApiWrapper?>. Kotlin generics are invariant unless DataResponse declares its type parameter as out, and even with out, DataResponse<PerformanceApiWrapper?> is not a DataResponse<PerformanceApiWrapper>, so the two types do not match. I should check how DataResponse is declared, but either way a caller probably ends up mapping, casting or sprinkling ?. and !! just to reach fields that the models already default. Attendance and User both give every property a default value, including nested objects such as User.access and Attendance.holiday. That suggests the intended model is "always an object, possibly empty", not "maybe null".

I could go the other way and make the three outliers nullable too. That would keep the interface honest about what Gson can actually produce, but it pushes null handling into every screen, which is the friction I want to remove. I prefer the non-null declaration everywhere and drop the now-misleading comment. I also rename the body parameter to params on login and responseString. Retrofit binds by the @Body annotation, not the Kotlin name, so nothing changes on the wire. Any caller that passes it as a named argument must be updated, though, so I need to search for body = at those call sites.

The important edge case is that Gson ignores Kotlin nullability. If the server sends "data": null, or omits data entirely, the field inside DataResponse will still hold null at runtime even though the type says it cannot. The failure then moves from a compile-time reminder to a NullPointerException wherever the value is first used. The same goes for the DELETE endpoints, whose comment says they expect the updated list back. If one ever returns an empty body, the declared non-null list will not protect us. Defaults on the data classes only help when Gson can use the no-arg constructor Kotlin generates when every parameter has a default. That holds for the classes I know about, but other payload types still need a look. Error responses are probably routed through the error branch before data is read, but I should confirm that in the shared handling code.

Beyond the interface, every repository, ViewModel and observer that currently declares or unwraps the nullable types needs adjusting. Safe calls on data become redundant and may produce warnings, and any explicit DataResponse<X?> type annotations will stop compiling. UserSession is moving from getter/setter functions to properties at the same time, so call sites there change in parallel and are worth reviewing together.

A test should pin down three things. First, a normal response parses into the non-null type and can be returned straight through a repository. Second, it should record what actually happens when data comes back null, so that behaviour is visible and not just assumed. Third, callers that pass the renamed parameters still compile.